Several view-binding classes in package o, including the one for the screen with the delivery address, shipping info and next button, declare their root and container-layout fields with a layout type whose name is unclear. They also find child views through an equally unclear static helper. This makes the bindings hard to read, review and use from screens, because callers see and must hold a type whose name says nothing about what it is. The bindings should expose a plainly named container layout type and use the standard view-binding child lookup. Binding behaviour and error reporting must not change.

Right now this binding keeps its root as a private isMethodSetSplitInfoCallbackJavaConsumerValid and exposes getRootView with that type. Five public layout fields, layout1 through layout5, use the same type, and so does the private constructor. The static bind method runs through a labelled missingId block. For each id it assigns id, looks the view up with AFd1oSDK5.onXdkEvent(rootView, id), casts it to the field's type and breaks out on null. When every lookup succeeds it casts rootView to the layout type and builds the instance. Only a break gets past the block, and the exception then carries the resource name of the first id that came back null.

The problem is naming, not logic. The layout type and the lookup helper have names that say nothing about their role, and that name leaks into the public API through the fields and getRootView. I want these declarations to use common.ContainerLayout, and the lookup to go through androidx.viewbinding.ViewBindings.findChildViewById, which is the standard lookup that view-binding code uses. I still need to confirm that common.ContainerLayout really is the class the layout XML inflates at these ids and at the root. If it isn't, every ContainerLayout cast in bind would start throwing ClassCastException.

I could keep the odd helper and only rename the layout type. But that leaves half the readability problem in place, and lookups in sibling bindings would stay inconsistent. I'm keeping the structure as it is instead of reworking bind, for example by collecting the lookups into a table. The existing comments depend on the exact order of assignments: each id is set before its lookup, so the message names the right view. Generated R.id constants such as R.id.btn_next, R.id.cl_shipping_info and R.id.tv_delivery_address stay mixed with literal ids, and both are looked up the same way. The order of lookups, the null checks and the final cast all stay unchanged.

There are edge cases to check. A lookup that returns a view of the wrong type still throws ClassCastException rather than reaching the missing-view message, and the comment saying so stays accurate. The root still has to be a ContainerLayout or the final cast throws. I also need to check whether findChildViewById searches exactly like onXdkEvent did. It probably looks only under the root's children and not at the root itself. If the old helper also matched the root, a layout that gives the root one of these ids would now fail to bind. The comment about the root cast also needs its wording adjusted to name the new type.

Other files must change as well. RedeemPrescriptionBinding, AutoValue_CrashlyticsReport_Session_Event_DeviceBuilder and FragmentToolSettingBinding get the same field, constructor and lookup updates, plus the two imports. Any screen that calls getRootView or reads a layout field and holds it as the old type has to switch to ContainerLayout, so I'll search for usages of the old name across the project. Fields with other types, such as getUninterruptibly group and PNHereNowResult result, keep their current types.

A test should inflate or fake a root that contains every id and check three things: bind succeeds, each field is the expected instance, and getRootView returns the same object as the root. A second case should drop one view at a time and assert that the exception names the resource of the first missing id in field order. A third should check that a root of the wrong type still fails with ClassCastException.